The newsfeed screen no longer fits the shared list and networking code used by the chats list, offer wall and "look at me" screens. It still uses the old response type, the old loader callback, the old request call and the old controller methods. It also never hands the loaded buzz items to the list, and it resets a feed offset instead of the unread notification count. The newsfeed should load pages through the same loader contract as the other screens and show the items each response returns. Opening it should clear the notification count, and it should release its list when destroyed.

Right now the activity's page callback is loadPage. Its ServerCallback takes a ServerResponse and casts it to BuzzListResponse. The next offset is the controller's count plus response.getCount(), plus 20 when hasMore() is true. It then calls feedController.setup(offset, response.getTotal()), which passes only numbers, so the buzz items in the response never reach the list. The request is sent with task.send and the session id. In onCreate the controller gets the activity through setLoader and the time view through setTimeView, and userSession.setNewsfeedOffset(0) is called. onDestroy calls release().

The other screens have already moved to the shared naming. They implement load(adapter, offset), read ApiResponse, report results through onPageLoaded(total-or-offset, items), execute with MeetApp.getHttpSession(), and clear adapters with clear(). So this activity should follow the same pattern and not keep its own variant. The callback becomes load and takes ApiResponse. The offset is counted from response.getItems().size(), so it is based on what actually arrived. That offset and the items both go to onPageLoaded. The request goes out through executeWithContentType with the HTTP session, and it still sends "application/xml" to the same URL with the same count, group and groupSize parameters. onDestroy calls clear().

In onCreate the activity registers itself through setOnItemClickListener, since it implements the item-click listener, and the time view is passed with attach. I need to check that the controller still reaches this activity's load method once setLoader is gone. The activity should reset the notification count to 0 on open, rather than the feed offset, because clearing the badge is what opening the feed is for.

Edge cases: an empty page adds nothing to the offset, and then only the 20 from hasMore() can move it. I also need to check whether getItems() can return null for an empty feed, because size() would fail on null. A test should cover three things. First, the offset is the previous count plus the item count, with 20 added only when hasMore() is true. Second, the exact items from the response are passed to the controller. Third, the notification count is 0 after onCreate and the controller is cleared in onDestroy.